Two label-ID entries in the OBD command triple tables are malformed. In labelTripleK, the entry for A0/11 has a stray trailing letter on its numeric ID. In labelTripleL, the entry for 05/09 holds a duplicated English phrase where a numeric label ID belongs. These rows probably fail lookup or show wrong text, so both should hold plain numeric IDs like their neighbours.

In labelTripleK every row is a numeric label key followed by two hex codes, except the A0/11 row, whose key reads "165l" with a trailing lowercase letter. That looks like a typo for "165", and I am confident the intended key is 165. In labelTripleL the 05/09 row carries "Target gearTarget gear" as its first element. That is a human-readable string repeated twice, not an ID like "5010" or "5864". Anything that parses or matches these first columns as numeric IDs probably misbehaves on those two rows. It may throw on a number parse, or simply never match.

I correct the data in place and leave the table shapes and the other rows untouched. I am not adding tolerant parsing. Working around bad input in the consumer would hide the problem. For the 05/09 row the right ID is the one the label table uses for the target-gear text, which I take to be 8159. Before I commit I still need to confirm that 8159 maps to "Target gear" and that 165 exists in the label definitions. The doc comment says labelTripleK must agree with labelPairsC on shared keys, so I should recheck that agreement too. A test should assert that every first column in both tables is purely numeric and resolves to an existing label.